The reader fragments store their position in a field whose name doesn't match what it holds. In the surah pager's fragment, `surahNumber` is really a 0-based index: 0 means surah 1. In the juz reader, the field with the same name is a 1-based index into the juz list and has nothing to do with surahs. This misleads anyone reading the loaders or writing tests, and invites off-by-one mistakes. Each field should be named for what it actually holds, with no change in which verses are shown.

In the surah header loader, `surahNumber` is used in two ways. The SQL query adds 1 to it, while `SurahIndex.allSurahs()` and `SurahNames.names()` are indexed with it unchanged. So the value is a 0-based position, and the comments already have to explain that 0 queries surah 1. `ReaderFragment` has a field with the same name. There it picks element `surahNumber - 1` of `QuranData.juzRanges()`, so it is a 1-based juz number. The shared name hides the fact that the two fields differ in meaning and in base. That is the whole problem: the name, not the behaviour.

I could make the surah field truly 1-based to fit "number". That would mean changing the arithmetic in the query and in both list lookups, and probably in whatever builds the fragments, which creates new places for off-by-one bugs. Renaming keeps every expression the same. The surah fragment's field becomes `surahIndex`, its constructor parameter and the class comment follow, and the loader's comments are reworded to match. `ReaderFragment`'s field becomes `juzNumber`, and I rename it in `ReaderDataLoader`, `AyahListLoader`, `AyahListRefresher` and the fragment's own refresh code, with comments updated in the same pass. While I'm in the loader, the comment about the context also names an `m()` call that the lines don't show. I drop it so the comment only mentions `requireContext()`. Listener classes whose names don't describe what they do, such as the share listener and the search click handler, get honest names in the same sweep.

Since no expression changes, 0 should still map to surah 1, and juz 1 should still read element 0. These are public fields, so every reader of them must move together. `BookmarksTest`, `SurahReaderTest` and `JuzReaderTest` compare these fields to find their fragment, and they need the new names. Any other callers still need a grep. The existing instrumentation tests should keep finding the right fragment and its populated recycler view, which pins the mapping down. A compile of the whole project confirms no stale references remain.